On the exchange-history list, the "loading more" footer stops as soon as the request is sent, not when the reply arrives. A failed page load is silently dropped, and that page is skipped on the next scroll. The indicator should track the real request, and a failed page should be retried.

Right now `load_list_view.loadComplete()` runs straight after `.execute(...)` returns. Since the HTTP call is asynchronous, the list marks loading as finished before `onResponse` or `onError` has run. `onError` is empty, so a network failure leaves no trace. The page counter `p` is probably advanced by the load-more handler before this request goes out. If so, a failure means the next scroll asks for the page after the missing one, and that page's items never show up.

I will move `loadComplete()` into both callbacks so it runs when the request actually ends. In `onError` I will also step `p` back, but only while `p > 1`, so the first page never goes below 1. The same fix is going into the search screen, and the gas-station screen gets it along with a check that drops a reply for a page that is no longer current. Whether a refresh can race with a load-more reply still in flight on this screen needs a separate look. A test should check two things: the footer stays active until the callback fires, and after a failed load the retry asks for the same `p`.